The doc comments in RunState still refer to fields and enums by short, unclear names like "c", "i", "m" and "j.c.c_2". These no longer match the declarations. They should name the real identifiers (bonusRun, bananas, revives, LevelGoal) so readers can follow them without guessing.

The javadoc in RunState has drifted from the code. The flag comment says "c: a bonus run", but the field is bonusRun. The counter comment labels bananas and revives as "i" and "m". The goalCounts comment says it is indexed "by j.c.c_2 ordinal", while the array is sized from com.badlogic.gdx.j.c.LevelGoal.values(). Anyone reading these comments is pointed at names that do not exist. I only rewrite the comment text, so the labels match the declared identifiers and the enum is named as LevelGoal. No declarations, types or initial values change.

Other files such as GameScreen and VictoryDialog have the same kind of stale references, and they get the same fix. The comments for e, g, j and n still need a look, because I can't say what those fields mean. There is no behaviour to test. The one check is that the code still compiles and every name in a comment exists.